The home-feed model classes, ExcludedTaxonomy among them, mark their JSON keys with an annotation called c_2. It is imported from an unclear package (bm in some files, vi in others). The models should use the standard Gson field-naming annotation so JSON mapping is readable and does not depend on that opaque import.

ExcludedTaxonomy puts c_2 from bm on each of its five properties: tagId, tagName, tagTitle, tagText and push. Only tagId is non-nullable. Sibling models such as ShuffleImagesResponse and SnapshotItemResponse import c_2 from vi instead. So two packages carry an annotation with the same unclear name, and a reader cannot tell what it does or whether the two are really the same serializer hint. I am replacing the import with Gson's SerializedName and keeping every key string exactly as it is. The JSON contract therefore stays the same, including keys that differ from the property name elsewhere, like "url" for urlComplete and "excludeTaxonomy" for excludedTaxonomy.

The rest of the model package has to move in the same step. That covers HeadlineResponse, which nests ExcludedTaxonomy, and Municipality, which also needs Expose and Jackson's JsonIgnoreProperties. Gson probably needs to be a declared dependency; that still needs a check. A test should parse a sample payload with Gson and assert that every key lands on its field, with a missing optional field read as null.